The card board and the other game screens pick between the old and new background setters by comparing the SDK level to bare numbers like 16 and 11. Readers cannot see which Android release is meant. The checks should name the release, and behaviour must not change.

In MemoryBoard, two places read Build.VERSION.SDK_INT into version and compare it with the literal 16. One resets every card to cardBack. The other flips cards whose state is 2 back to state 1. Below 16 they call setBackgroundDrawable, otherwise setBackground. The number is correct, since setBackground arrived in API 16, but it is a magic value. The same pattern appears in the memory task, the words task, the connect-dots view and the word tile view. Some of those compare against 11 for pre-Honeycomb layout handling.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 11 with HONEYCOMB. Those constants equal the literals, so every branch behaves exactly as before. Lint can also reason about the named form better. Build is already used in this file, so no import is needed here. Files that only had an sdkVersion field need android.os.Build imported. No behavioural test changes. A quick check that cards still render on both branches is enough.